The fault-areas panel, along with the memory-of-fault and memory-of-alarm panels, does not build. Every mask setter in these panels turns the area names from the central configuration into a String array, and the compiler rejects that assignment: the names map comes back as a raw, untyped map, so converting its values yields a plain object array. The panels need to compile again and keep their current behaviour. Each mask should still map to the area names in the map's order, because these panels are how operators see which areas are in fault and why.

In AreeGuaste, each mask setter follows the same pattern: setMaskAreeInGuasto, the battery and mains variants, and the four fuse variants. It stores the mask and fetches the area names with ConfigurazioneCentrale.getNomiAree().values().toArray(new String[0]). It then fills an array of names for every position where the mask has a '1'. The name at position i is the i-th value in the map's iteration order, so the mapping depends on the map keeping insertion order.

The compile failure comes from types. Elsewhere, MonitorAree holds the result of getNomiAree() in a raw LinkedHashMap, so the method probably returns a raw type. On a raw map, values() is a raw Collection. Calling toArray(T[]) on a raw receiver erases the generic signature, so the call is typed as returning Object[] even though a String[] is passed in. Assigning that to String[] does not compile. AreeMemoGuasto and AreeMemoAllarme have the same assignment in all their setters and fail the same way.

One option is to make getNomiAree() generic, returning a LinkedHashMap typed with String values. That is the cleaner end state. However, it changes the central configuration class and every caller that uses the map raw, including the large MonitorAree code that mixes key and value lookups. That is a much wider change than getting these panels to build. So I am keeping the raw map and adding an explicit (String[]) cast at each of these call sites. At runtime the cast is cheap and succeeds: because new String[0] is passed, toArray allocates a real String[] of the right size, so the object's actual type already matches. I apply the same cast in all three panels so they stay consistent.

Edge cases: if the map ever contains a non-String value, toArray will throw ArrayStoreException when it fills the array, before the cast is reached. The cast adds no new way to fail. An empty names map gives an empty array, as before. The existing index behaviour is untouched. Because of the counting logic and the array sizing, a mask with '1's beyond the number of names, or more '1's than the counted area total, still fails as it does today. In AreeMemoGuasto the setters also still rely on being called in a set order. I am not changing any of that here. Other places that call toArray on this map and assign to String[] probably need the same treatment, so I will search for them.

A test should first confirm that the three panels compile against the raw getNomiAree(). It should then pin the mapping: with names A, B, C, D in insertion order and mask "0110", the memory-alarm setter yields ["B","C"], as its own comment states. The fault-area setter should yield the same names for that mask. For a sub-mask setter such as the battery variant, the test should check that the names it picks follow the same map order.